The exchange-rate factory no longer compiles. The `CurrencyPair` constructor and the decimal `divideBy` call now take differently named arguments, and the factory still passes the old names. It needs to build again, with the same rate, inverse-rate and pair values as before.

`fromMoneyValue` builds a `Rate` from a `Money`. The rate is the amount itself. The inverse is one divided by the amount, kept to 40 places with `RoundingMode.Floor`, and it is zero when the amount is zero. The pair puts `quote` as base and the money's currency on the other side. The sample rate at the bottom also builds a `CurrencyPair` with two `createAsset()` values. Both call sites use named arguments, `scale =` and `quote =`, which no longer match the declarations. Because of that, the problem is a compile failure, not a behaviour change.

The fix is to rename the arguments to `decimalPlaces` and `counter`. Precision, rounding mode, the zero guard and the ordering of base and counter all stay as they are. I won't switch to positional arguments, because named ones keep the 40 and the Floor mode readable. Elsewhere, `divideBy` is called with `scale`/`mode`. So I need to check which `divideBy` overload this `Decimal` really resolves to. `Money` construction also changes in sample code, so `base.amount` still needs a look too. A test should pin down the zero-amount inverse and the floor rounding.